The rating bar only updates its rating in response to drags, so tapping a star does nothing. Users expect a single tap to set the rating. The rating picked by a tap should be rounded and clamped exactly as drag ratings are.

Right now RatingChangeListener is a Function1 that casts its argument to DragScope. It reads dragScope.position, passes it to DraggableRatingBarKt.calculateRating with initialRating, ratingRange and minimumRating, and then hands the result unchanged to onRatingChanged. The class comment calls it the drag handler. I want this listener to serve as the tap callback instead. A tap gesture hands over a plain Offset, not a DragScope, so the cast to DragScope would fail. The handler should take the Offset directly.

Since calculateRating already accepts the position, I can pass the Offset straight through. I am not adding new rating math, which keeps rounding and clamping identical to RatingValueChangeAction. The DragScope import gives way to androidx.compose.ui.geometry.Offset, and the comments should say tap. I still need to check where this listener is registered, so it is wired to a tap detector that supplies an Offset. A test should check that tapping at a given offset produces the same rating that calculateRating returns for that offset, including taps past either end of the bar.